The record class that stores sync task info is hard to read. Its local variables carry names that mislead: the DAO handle is called a temporary, the probe object used to look rows up by id is called an "order" info, and the rows read back from the database are called temporary order infos, although nothing here deals with orders. Anyone reading update, save or delete has to work out what each object is. I want names that say what each object is, so the methods read clearly. Behaviour, return values and change notifications must stay exactly as they are.

Every method in this class gets a DAO through getDao(SyncTaskInfo.class) and keeps it in a local named tmpDao. update and save build a fresh SyncTaskInfo with only id set, call it orderInfo, pass it to queryForMatching, and then loop over the results as tmpOrderInfo. delete reuses tmpOrderInfo for the rows it removes. The logic is fine to follow once decoded, but the names get in the way. "tmp" says nothing, since every local is temporary. "order" is probably a leftover from some other record type and points the reader at the wrong domain.

Three roles need names. The DAO becomes dao. The object built only to carry an id into queryForMatching becomes queryInfo, so it reads as a query template and not as data. The rows that come back and are then changed, written back or deleted become storedInfo, which sets them apart from the caller's syncTaskInfo. That split matters most in save and update, where fields are copied from syncTaskInfo into the stored row and, in save's single-match branch, _id is copied back out. With the old names it is easy to misread which way the copy goes.

I am keeping this to a rename and leaving the structure alone. I could pull the repeated getDao call into a helper, or fold the id-only lookup shared by update and save into one method. Both would change where SQLException is thrown and caught, and so how each method's fallback result is set. That mixes a behaviour question into what should be a purely mechanical edit. Other quirks the comments point out, such as update returning only the last row's count, or the query methods returning null on error while getAll returns an empty list, are separate matters. This pass neither fixes nor fixes in place any judgement on them. The existing comments already talk about rows and ids, not orders, so they still read correctly after the rename.

I need to check whether the base class InternalBaseDB exposes a field or method named dao. A local with that name would shadow it inside these methods, which is harmless here because nothing in them refers to an inherited member of that name. Still, it is worth confirming so a later reader is not confused. No lambdas or inner classes capture these locals, so effectively-final rules do not come into it. The for-each variables in save's multi-row branch and in delete sit on tab-indented lines. I will keep that indentation as it is so only the names change.

Nothing outside this class should be affected, because all the renamed identifiers are method locals. The public signatures getAll, query(int), query(SyncTaskInfo), create, update, save and delete stay the same, and so do the content URIs passed to notifyChange, which are still built from each stored row's _id.

Tests should pin down that the rename changes nothing observable. In save, a single existing row with the same id should have its name, className, param, progress and state overwritten, and the caller's _id should be set to the stored row's _id. Several matching rows should all be deleted and replaced by one created row. update should change state, progress, className and param on every row with that id but leave name alone. delete should remove every row that matches the given info. Each write that returns a positive count should fire a change notification on the row's URI.